Several WorldApi calls (listing a call's entries, listing proposals, fetching one proposal and voting on one) are declared to return Any?, so every caller has to guess at and cast the result. The proposal store reads the proposal and its users off these responses, and a wrong guess only shows up at runtime. Each of these calls should declare the concrete result it actually produces: a search page, a proposal page, or a proposal result. That way the compiler checks how callers use them.

Right now listEntries, the proposals listing, getProposal and voteProposal all return Any?. Each one already builds a specific value: getProposal and voteProposal hand back whatever WorkProposalParser.parseProposalDetail produces, and the two list calls parse a paged response. Nothing about that is hidden from the API layer, so the declaration throws away information. The store code then reads response.proposal and response.users, and probably casts or works around Any? to get there.

I want to declare the real types on the functions: SearchPage for listEntries, Page for the proposals list, and ProposalResult for getProposal and voteProposal. The other option the code suggests is to keep Any? and cast at each call site. That spreads the same unchecked assumption across callers and never gets the compiler involved. Before I declare ProposalResult as non-null, I need to confirm that parseProposalDetail really returns a non-null ProposalResult. The sibling functions that already return its result are worth checking for that too. Whether Page and SortMode in this file resolve to the proposal page and filter types also still needs a look. Callers that cast should drop the casts.

In ItemStore, a response whose proposal is null removes the cached entry, and a failed call leaves the cache alone. That behaviour should stay as it is. A test should pin down that a fetched or voted proposal lands in the cache with its users, and that a response without a proposal evicts the entry. Beyond that, compiling against the typed signatures is the main check.